In the forgot-password screen, a few handlers store a value in a local variable only to pass it straight into a presenter call on the next line. Please tidy these so the code reads more directly, matching similar cleanups in the bind-mobile and user-verify screens, with behaviour unchanged.

Two spots in ForgetPasswordActivity use a throwaway local. In the click handler for R.id.iv_verify_code, the uuid from SPUtils.getSharedStringData(mContext, "uuid") goes into a local and is then passed to mPresenter.requestVerifyImg. In the change-password path, a RequestBody is built from jsonObject.toString() with MediaType.parse("application/json"), stored in requestBody, and passed to mPresenter.requestChangePassword. Neither local is read again, so I'll inline both expressions into the calls. I won't add a helper for building JSON bodies, because BindMobileActivity and UserVerifyActivity get the same plain inlining and that keeps all three consistent.

The order of evaluation stays the same. The uuid is still read at click time. The body is still built after the try/catch that fills jsonObject, so a JSONException still just prints its stack trace and the request still goes out. The else branch that shows info.msg is untouched. There is no new behaviour to pin down with a test. A quick manual check that tapping the captcha image reloads it and that changing the password still submits is enough.